Lint and the IDE flag casts around `findViewById` results as redundant across the app, including in the color palette adapter's `getView`. That clutter hides real warnings. The view lookups should read cleanly without the explicit casts, with the same behavior as today.

In `getView`, the palette adapter inflates either the square or the circle item layout. It then looks up the `ColorPanelView` and the `ImageView` by id and casts each result by hand. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts do nothing. I probably need to confirm that the project's compile SDK is at least 26. The same pattern runs through the activity, the page fragment, the other adapters and `CircularLayoutItem`, so I am cleaning them all in one pass rather than suppressing the lint check.

Runtime behavior stays the same. A wrong id still fails with a `ClassCastException` at the assignment. Null results behave as before. I am not touching the color, the check-mark resource or the light-color logic. No new test is needed beyond making sure the palette still renders and marks the selected swatch.